ProgressController needs to launch a scroll as a suspend block that captures three values: the state, a priority and the scroll block. The shared three-value suspend lambda class `l` should carry this new kind. Its doc comment should list it next to the existing kinds, so readers know which launcher uses which kind.

Class `l` is a SuspendLambda implementing Function2. It holds three captured objects, starting with `first`, and its doc comment lists the kinds TaskRunner launches through it. Kind 1 captures a store, a clipboard and a listener (TaskRunner kind 0). Kind 14 captures a clipboard, a text and a callback (TaskRunner kind 3). The comment says the bodies complete at once. ProgressController's scroll fits the same three-capture shape, so I mean to reuse this class with a new kind 18 rather than add a separate lambda class for one call site.

The comment is the only record of which kind number belongs to which caller. I'm extending its sentence so that kind 18 is named as ProgressController's scroll and its three captures are given in order. The number 18 must not clash with a kind already taken. That, and the dispatch on the kind, still need checking in the rest of the class. ProgressController also has to be changed to construct `l` with kind 18.

A test should check that a ProgressController scroll launches and completes.